The chat fragment still imports the room-state holder and the screen utility from their old locations. Other call sites have moved to a new class name and package, so this file no longer lines up with them. It should read the same "not in play-live" state from the current holder so the project builds and the chat launch behaves as before.

Right now NsTConversationFragment opens TencentChatFragment through FloatWindowActivity. It sets "type" to 1 and sets "isFromPlayLive" to the negation of RoomTypes.isNotPlayLive. It also imports ScreenUtil2 from app.common.core.module.util. The other callers I'm updating, PersonalInforDialog and SharkGameManager, now import app.util.RoomHistory in place of RoomTypes, and they import ScreenUtil2 from app.util. PersonalInforDialog already reads !RoomHistory.flagB for the same bundle key. This file has to move to those same names, or its references will point at the old class.

I'm taking the rename as it is and not adding a wrapper, because PersonalInforDialog already goes to RoomHistory.flagB directly. I keep the negation and update the comment beside it. The bundle key and the fragment class stay the same. Elsewhere I should still grep for leftover RoomTypes or old-package ScreenUtil2 imports. A test should check that "isFromPlayLive" equals !RoomHistory.flagB when the flag is true and when it is false.